The named styles that the presentation builder puts together for text headings (outline depth, slide numbering, attached paragraph records) and registers with the document context carry a generic type name. That name does not say they are text styles. They should be identified as text styles everywhere they are built, collected and stored, so the code reads clearly and other style kinds can be kept apart from them later.

Right now PresentationBuilder builds a NamedStyle2 from styleCollector.document and a property set holding the heading depth (1705) and the number-slide flag (1708). It attaches paragraph records when they exist. It then walks styleCollector.shapeStyles, casts each entry and hands it to writer.documentContext.addNamedStyle while holding the context lock. The type is really a text style, so I am renaming it to NamedTextStyle. This is a rename only. A subtype or wrapper would leave two names for the same thing, and the collection and registration logic has no reason to change.

The type appears in StyleCollector.shapeStyles, in DocumentContext2's namedStyles map and its HashMap initialisation, and in the signature of addNamedStyle, so those all move together. The class declaration and any other users probably need the same edit, which I still have to check. The existing behaviour stays as it is: the null and size checks, the lock around addNamedStyle, and same-name styles replacing earlier ones. A test should check that heading styles still register by name and that their depth and number-slide properties are kept.